Incoming push messages that carry only a data payload, with no notification section, crash the messaging service when it tries to log or read the notification title and body. Such messages should be handled without a crash: logged, and then skipped quietly as they are today when title or body is missing. The "PAC" comparison should also not fail when the code is null. Separately, registering a refreshed token opens Realm instances and never closes them, which leaks resources each time the token refreshes. Those instances should be released once the session id has been read.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away for the debug log, and later calls getNotification().getTitle() and getBody() again inside the try block. getNotification() returns null for data-only messages, so the second log line throws a NullPointerException before the data map is even read. The try block looks like it catches a JSONException for a missing "code", so the NPE is probably not caught either way. The later code.equals("PAC") has the same weak spot if code ends up null.

I'll read getNotification() once into a local and use null-aware ternaries for the log, title and body. The existing guard already skips work when title or body is null, so a data-only message simply falls through to that path and shows nothing, which matches the documented behavior. I could wrap the whole method in a broader catch, but that would hide real errors. Null-checking at the source keeps the intent clear. For the "PAC" check I'll flip it to "PAC".equals(code), which tolerates null with no extra branch.

In sendRegistrationToServer, Realm.getDefaultInstance() is called twice, and neither instance is closed. I'll take one instance, reuse it for both queries, and close it on the early return when there is no session. On the main path I close it right after userSession.getId() is copied into the JSON, because a managed Session object can't be read once its Realm is closed. Everything after that point has to use only the copied id, so I need to check that nothing further down touches userSession. try/finally would be tidier, but closing right after the last managed access is enough here and keeps the change small.

Tests should cover a data-only RemoteMessage, where no exception is thrown and nothing is shown. They should also cover a message with a notification and a "PAC" code, where the appointment id resets to 0, and a message with a notification but no "code", where the JSONException path still produces nothing. For registration, both the empty-session and the present-session paths should leave no Realm instance open, and the session id should still reach the request body.